In NewsListView the method that fetches the carousel (slide) items is named loadMorePage, which reads like list pagination and sits next to the real list-paging code. The labeled block used when binding the topic ("zhuanti") item is called roomHolder, which says nothing about its purpose. Both names should say what the code does, with no change in behaviour, so the refresh path is easier to follow.

The refresh path calls loadTopLines for the broadcast URL and then loadMorePage(slideUrl, 1, 5, pageFlag) for the carousel. The method's own doc comment says it loads the carousel content. It builds its URL as slideUrl plus "page=", the page, "&pagesize=" and the page size. So the name loadMorePage is misleading, especially right before the list request that resets the page to 1. I'll rename it to loadSlides and update the call site in the refresh path. The method is public, so other classes could call it. I still need to search the project for callers of loadMorePage before renaming. In the case 6 branch of the adapter, the labeled block roomHolder exists only so the code can skip the title and card-adapter binding when holder.expanded is false. Calling it bind makes break bind read as "stop binding".

This is purely a naming cleanup, done alongside similar renames in other classes (tapSlop, categoryId, newScrollY, getFooterHeight). Parameters, the URL format and the expanded logic stay the same. A rename is better than adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive. No new test is needed. The existing behaviour to confirm is that a refresh with a non-null slideUrl still requests page 1 with pagesize 5.